Sharing does nothing when the local User table is empty: no share URL ever gets built, so the user gets no feedback at all. Sharing by email also declares a malformed MIME type, which can make the chooser list the wrong apps or none. Both kinds of sharing should work reliably.

`getUser` runs `querySingle()` on the User select and subscribes with a success consumer. The comment says the callback fires on success and on error alike, so a share URL is always built. That only holds if the stream ends in one of those two signals. `querySingle` probably yields a Maybe-like source, which just completes when the table has no rows. In that case neither the success nor the error path runs, and the URL is never built. I could add an on-complete handler that repeats the error branch. Converting with `toSingle()` is simpler: an empty result becomes an error and reaches the existing error path, and `currentUser` stays as it was. I'll update the comment to say that toSingle turns an empty table into an error. A test should check that an empty User table still leads to a built share URL.

In `shareToEmail` the type is "plain/text". That is not a real MIME type, and the correct one is "text/plain". This is a plain fix, and the EMAIL and TEXT extras stay as they are.